In the parameter-write step of the NFC charge flow, the variable that holds the card write command is named `readCommand`. The same misleading name is used for the parameter of the helper that builds the MAC success callback. The value comes from `CardUtils.getWriteCommand` for `WRITE_PARAMS_FILE` and is the prefix of enc1. Anyone reading or debugging the card write sequence may think a read APDU is being sent. The name should say it is a write command, and behaviour must stay exactly the same.

Right now the write step gets `wjsy` from `CardUtils.getWjsy` and a command string from `CardUtils.getWriteCommand`, both for `CardUtils.WRITE_PARAMS_FILE`. The command string is stored in a local called `readCommand`. enc1 is that command with `dataBean.paramInfo` appended, and the comment says it is sent to the server as MLBW. `getMacCode` is then called, and its success handler comes from `writeCardRealOnSuccess`. That helper takes the same value as a parameter also named `readCommand`. It wraps the value in a `Ref.ObjectRef` and passes it to `ParamWriteMacCallback`.

The problem is naming, not logic. The value is a write command, but it is called a read command in two places. That mislabel makes the APDU sequence harder to reason about, since the flow elsewhere does real reads.

I'll rename the local to `writeCommand` and update its two uses: building enc1 and the argument to `writeCardRealOnSuccess`. I'll also rename the helper's parameter to `writeCommand` so the meaning carries through. The helper is a private function, and the call passes arguments by position, so renaming the parameter breaks no callers. I'm leaving the `Ref.ObjectRef`/`Ref.IntRef` wrapping and `ParamWriteMacCallback`'s constructor alone. Changing them would go beyond a rename. The name `ParamWriteMacCallback` uses internally for the field probably deserves a look too, but that lives in another class, so I'm keeping this change narrow.

Nothing changes at runtime. The same string is computed, concatenated and passed in the same order. Compiling will confirm that no other reference to the old local name remains. If a test exists around this flow, it should check that enc1 equals the `getWriteCommand` output followed by `paramInfo`. It should also check that `ParamWriteMacCallback` gets that same command string, so the rename is proven to leave the payload unchanged.